The leisure tool screen no longer fits the rest of the tools code. It overrides fragment methods under short, unclear names instead of the normal lifecycle callbacks. It refers to resource and callback locations that the other tool screens no longer use. It also calls list and quick-add helpers in an older style.

The screen should build and behave like the other tool screens. Opening it should log the leisure screen view, wire the four activity buttons and the quick-add button, and show the leisure records. Closing a running activity should restore the toolbar and navigation and refresh the list.

Today the fragment does its setup in a method named `a(View, Bundle)` and its teardown in `e()`. It reaches the host through `n()`, `l()`, `v()` and `w()`, and it runs several nullable values through `k.a`/`k.b` checks from an unclear `a.f.b` package. The view ids come from `ResourceIds.ViewIds`, and `PumpCallback` is imported from `ui.tools.pump`. None of this matches the health screen, which I am converting the same way, or the new growth and diapering screens. Those use `onViewCreated`, `getActivity()`, `R.id.*`, `refresh()` on `BabyRecordsListView`, and `QuickAddLauncher.open(activity, RecordType.X)`. If the overrides do not carry the real lifecycle names, setup and cache clearing probably never run from the framework. So this is both a build problem and a behaviour problem.

I'll rename the overrides to `onViewCreated` and `onDestroyView`, and keep the `super` calls. I'll map the accessors to `getActivity()`, `getContext()`, `getLayoutInflater()`, `getView()` and `getString()`. The activity type in `openQuickAdd` becomes `androidx.fragment.app.FragmentActivity`, and the `Companion` marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. Ids switch to `R.id`, and `PumpCallback` comes from `ui.tools.common`, the same as the health screen.

I'll keep the fragment in Java for now and keep its structure. The `findCachedView` map, `clearViewCache`, `createSubView` and the active-record lookup all stay. The new growth and diapering screens are written in Kotlin with direct `findViewById`, and I could rewrite this one that way. But leisure has more state to carry: the sub-view for an active record, and the `PumpCallback` hooks `onClosed` and `onTrackingStarted`. A straight port keeps the risk low. `RecordRepository2.findActiveRecord$default` stays as it is; whether that repository call should also move to the newer `RecordRepository` still needs a look.

Dropping the `k.a`/`k.b` assertions changes failure timing only. A null view or fragment would now fail where it is first used rather than at the check. The early return when `getContext()` is null stays, both in `setupViews` and in the subtype opener, and so does the null check on `getActivity()` in `openQuickAdd`. `onClosed` and `onTrackingStarted` keep their null guards on cached views, because they can fire after the view is gone. The exception is the final `recordsList` refresh in `onClosed`, which is unguarded today and stays that way. `showSubView` has no guards, but it only runs while the view exists.

The quick-add path changes shape. Instead of `trackEvent$default` with a null label, I'll call `analytics.trackEvent("leisure_fab", AnalyticsAction.CLICK)`. Instead of `openLeisure$default`, I'll call `QuickAddLauncher.open(activity, RecordType.LEISURE)`, matching the other screens. Both `loadRecords()` calls become `refresh()`. I need to confirm that `trackEvent` and `open` exist with these signatures, and that `refresh()` reloads the list the way `loadRecords()` did. `BaseToolFragment` also has to expose the standard lifecycle methods, and the other tool screens need the same conversion, which is under way.

A test should pin down the following:
- Creating the view tracks the `LEISURE` screen, inflates `leisure_fragment` into `tool_content`, sets the list to `RecordType.LEISURE` and refreshes it.
- The tummy, play, walk and bath buttons open the matching `LEISURE_*` subtypes, and opening a subtype while one is active does nothing.
- The toolbar button logs "leisure_fab" with `CLICK` and opens quick add for leisure.
- `onClosed` hides `subFrame`, shows the toolbar button and navigation, publishes `leisureChanged`, and refreshes the list.
- `onDestroyView` empties the view cache.